The test suite checks how some pageflow nodes build their display label, such as the choose-option step, but it does not cover message or download steps. Both of these take their label from a referenced content holder. Without coverage, a change to how that holder's label is read, or to the label format, could break what users see in the pageflow editor without any test failing. I want tests that pin down both labels.

The existing label test in PageflowBeansTest works on one bean space. For the choose step it checks that setLabel throws UnsupportedOperationException and that the label is derived once an option is set, giving "Escoger opción(Por defecto)". Message and download wrappers probably derive their labels in the same way, from the label of the content holder they point to (the title for a message, the holder for a download). Nothing checks that today. I plan to extend the same test method instead of writing a separate one, because it already has the space and covers the same kind of behaviour.

The test creates a ContentHolderImpl in the space and gives it a label by adding a triple with R2bHelper.P_VAR_LABEL and a "Report" string literal, typed XSD.STRING. That is likely how the wrappers resolve a holder's name. Both wrappers share the same holder, which keeps the setup small. It also shows that one holder can feed two different node types. The assertions pin the exact formats "Message(Report)" and "Download(Report)". I set the reference after constructing each wrapper, so the test also confirms the label is computed when read, not fixed at construction. I still need to confirm that each wrapper's getLabel really produces that prefix and parenthesised form. The only other changes needed are the imports for DownloadWrapper and ContentHolderImpl.